The track info callbacks pass bare numbers 2 and 3 to removeDialog and showDialog. A reader cannot tell which dialogs these are, and the numbers can drift from the dialog ids Audio183470 defines. The callbacks should refer to those dialog ids by name, with no change in behavior.

When track info arrives, TrackInfoListener.onTrackInfoLoaded calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then resets and fills the owner's track fields and calls owner.showDialog(2) to open the info dialog. ShowTrackInfoTask.run does the same with the same literals. Audio183470 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes cannot see them. That is probably why the numbers were copied in.

I'll change the two constants to package-private, since all three classes are in the same package. Then both callbacks can use Audio183470.DIALOG_GETTING_TRACK_INFO and Audio183470.DIALOG_TRACK_INFO. I'm not giving them their own copies, because then they could drift apart again. The values stay 2 and 3, so the order of calls and the field assignments do not change. I also need to update the comments that say "dialog 2" and "dialog 3". A test should check that the progress dialog is removed before the track info dialog is shown with the same ids, and that showingTrackInfo is set.